The Bluetooth printer discovery session declares local variables that are never read. These include a copy of the main handler in onDestroy, onStartPrinterDiscovery and onStopPrinterDiscovery, and two copies of the printer UUID plus a shadowing copy of the service in loadPrinters. Together with the imports they need, they add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. The class should be cleaned up so it only declares what it uses, with no change to how discovery, guard start/stop, or printer list building behave.

Today loadPrinters starts by copying BluetoothPrinters.PRINTER_UUID into printerUuid and this.service into a local service, then reads a second uuid from the same constant inside the loop. The UUID locals are never read. The local service only shadows the field, so unqualified uses of service fall through to the field once the local goes away. The three discovery callbacks each load FflexyGardien.mainHandler into a local handler and then ignore it. onStartPrinterDiscovery posts through FflexyGardien.mainHandler directly, and the other two call Notifications.stopGuard. These locals only exist to read a static field. That read may trigger class initialization of FflexyGardien or BluetoothPrinters, and that is the one thing to think about before dropping them. In onStartPrinterDiscovery the handler is still read for the post. In loadPrinters, BluetoothPrinters.loadPrinters is called right away, so that class is initialized anyway. The stop paths probably touch FflexyGardien through Notifications.stopGuard, but that still needs a look.

I'll delete the dead locals and then the now-unused imports of Handler and UUID. I won't fold them into something that appears to use them, since nothing consumes the value. I'll keep the service local in onDestroy and onStopPrinterDiscovery, because it is passed on. I'll also leave the printerId.getClass() and model.getClass() null checks alone, because they carry behaviour. The same pattern of unused handler and ID locals sits in Notifications, and the GuardTask kind-0 branch copies the key into a one-use local, so I'm cleaning those in the same pass for consistency.

A test should pin down that behaviour is unchanged. loadPrinters should still produce one printer info per loaded printer, with the same id and paper size. Starting discovery should post a guard task for the "recherche" key on the main handler. Stopping discovery and destroying the session should both release that key, including the case where it is already absent.